The button-content lambdas used by the purchase and sales screens (error retry, history error, return item, row action, command labels, date confirm, confirm) sit in JsonUtils, a JSON helper class. They should sit with the other screen content in PurchaseScreens, so JsonUtils holds only JSON parsing and formatting helpers.

Right now ScreenSectionContent passes JsonUtils.errorButtonContent and JsonUtils.historyErrorButtonContent as the content slot of BoxContentKt.ActionButton. ReturnItemSection, RowBuilder, SaleStepHandler and ProductLambda do the same with their own JsonUtils fields. PurchaseScreens already holds comparable content fields, such as the ones DashboardSectionContent and ContentLambda2 read, so these lambdas belong there too. I'll move the fields to PurchaseScreens under their current names and point every caller at them. The other arguments stay as they are: the click actions, the enabled flags and the composer masks. Renaming the fields to match PurchaseScreens' numbered slot fields would make the callers harder to read. A few existing PurchaseScreens fields are being renamed to numbered slot names in the same pass (insightsButtonContent becomes slot219, submitButtonContent becomes slot148), and those two callers need updating as well.

I also need to check for any remaining JsonUtils references to the moved fields in files I haven't opened yet, since a missed one won't compile. JsonUtils keeps parseDecimal. The new SupplierAction uses it together with PurchaseScreens.optStringOrFallback. A test should render each screen's buttons and check that the labels are unchanged, and that SupplierAction accepts an amount equal to totalDue and rejects both a zero amount and an amount above totalDue.